On the one-liner screen, if the Google interstitial fails to load (for example offline), the pager stays swipe-locked and the screen cannot go on. The banners and the Facebook interstitial are also never destroyed: banners are rebuilt at every start, and the interstitial is recreated on each load. Failed ads should leave the screen usable, and old ads should be released.

The AdMob listener only handles onAdLoaded. That is where it sets canProceed to true, unlocks bannerPager with setSwipeLocked(false), invalidates it and shows the interstitial. When loading fails, none of that runs, so the pager stays locked. I'll override onAdFailedToLoad to set canProceed and unlock the pager in the same way, but without trying to show anything. MCQActivity and HomeActivity have the same gap with their own flags and need the same fix.

onStart calls removeAllViews on rootLayout and adds a fresh banner each time, but the old AdView is never destroyed. A shared destroyBanners(ViewGroup) helper in BaseActivity can walk the container and destroy any Google or Facebook AdView. I'll call it before removeAllViews and again in onDestroy. loadFbInterstitial overwrites fbInterstitial, so it should destroy the previous one first, and onDestroy should destroy it too. A test should go offline, step through enough page changes to trigger an interstitial load, and then check that paging still works and that back closes the activity.